The stats fragment still imports helpers by names and packages that are being phased out across the codebase: a numbered view-binding annotation, a "clicks" package for the click handler, a "utils" package for image loading, and a cryptically named class under an ad SDK package for sending the stats request. Other fragments are moving to the consolidated names. This fragment should use the same ones so everything keeps compiling and reads consistently.

Right now YourStatsFragment marks its six team and subscriber views with BindView2 from the bindview package. It takes ClickHandler from clicks and ImageLoader from utils. In fetchStats it calls e_2.e("bloggersBattle_getStatsData"), where e_2 lives under com.applovin.adview. That name is unclear and says nothing about what the call does. The sibling screens, TasksFragment, AnniversaryGiftsFragment and GrandUltimateCases, are switching to inject.BindView, click.ClickHandler, ui.ImageLoader and analytics.Analytics. Once the old packages go away, this file would no longer compile. The fix is to swap imports and names to match those files. I'm not adding a wrapper or alias, because the other files use the new names directly and a shim would keep two names alive.

The behaviour should stay the same. The same R.id values stay on the same fields. The @ClickHandler on botb_your_team_btn keeps its cooldown of 1000 and anim 2130771986. fetchStats still passes the same string, now through Analytics.e. The rpc imports (EventBus, RpcNamespace, Subscribe) stay as they are in this file. I should check that Analytics.e has the same signature and meaning as e_2.e, and that ViewBinder still recognises the renamed annotation, since binding works by reflection. Otherwise the fields would silently stay null. A test should open the fragment, check that the six views bind to non-null values, and check that fetchStats sends "bloggersBattle_getStatsData".